Several byte-level routines on the bit buffer end up at the wrong position. Bulk enciphered reads, the static unsigned-byte reader, re-aligning to a byte after bit reads, and the remaining-length query all give garbage offsets or bytes. As a result, packets decode wrong. These routines should agree with the buffer's other readers on where the read position is and how it advances.

The buffer keeps `offset` in a scaled form that is unclear but consistent elsewhere: it advances by 228932457 per byte and is turned back into a real index by multiplying by -661977895. Four routines break that rule. `readBytesInto5` steps with `-= 1875446162`, which does not move one byte forward. `readUByteStatic` increments correctly but decodes the index with 160485274. `alignToByte3` stores the byte count scaled by -1605633594 rather than the per-byte unit. `bitsRemaining` decodes with -1773888638. Each yields an index unrelated to the bytes actually consumed, so reads hit arbitrary positions or go out of bounds.

The fix is to use the same step and decode constants as the working readers in all four places. I am not adding a helper, because the rest of the class inlines this arithmetic and the point is consistency. The keystream subtraction and `& 255` masking stay as they are. Tests should cover several cases. Enciphered bytes read through `readBytesInto5` and through `readUByteStatic` should match the instance reader. After some bit reads, `alignToByte3` followed by a byte read should land on the next whole byte. `bitsRemaining(length)` should equal length minus the bytes consumed. Other places in the project that touch `offset` with different constants probably still need a look.